The provider classes that build network APIs from a NetworkManager implement an interface named n50.d_2 and take dependencies typed as q50.a_2. These names say nothing about their role. Declare them in terms of the standard Dagger factory and javax.inject provider types, so the DI contracts are readable and consistent across modules.

EnhancedSearchApiProvider holds a module of type androidx.compose.foundation.lazy.layout.d_2 and a NetworkManager provider. It implements n50.d_2 and types that provider as q50.a_2<NetworkManager>. Both names are opaque. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. The same pattern runs through SipApiProvider, SearchApiClientProvider, SearchNetworkClientProvider, NetworkTaskFactory, DvConnectivityImpl_Factory and ServiceFactory, so this file is one of many being moved together.

I am switching the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<NetworkManager>. This file uses fully qualified names, so I do not need imports here. The module type stays as it is. Its odd name is unclear, but nothing in this task asks me to touch it. The raw Factory type is kept unparameterised, as in the sibling Java classes other than DvConnectivityImpl_Factory, so the existing get() should compile unchanged. I still need to check that every caller that passes a q50.a_2 now passes a javax.inject.Provider. A compile of the DI graph is the real test, plus a check that get() still returns the API built through the NetworkManager.